Several classes use placeholder or misleading local names: `arg0` in the tab-change listener, `params1` for the logo background's layout params, numbered log tags like `TAG2`/`TAG4`/`TAG5`, a `Window` called `alertDialog`, and misspelled or capitalised locals. This makes the code harder to read and review. Each name should say what it holds, with behaviour unchanged.

In `MainTabActivity`, the `onTabChanged` callback receives the selected tab's tag as `arg0`, and the logo layout code keeps the background's `RelativeLayout.LayoutParams` in `params1`, next to a separate `params` for `tabLogo`. Both names hide their meaning. The listener's logic depends on comparing that tag with "3", restoring `currentTabTag`, and placing a service call. So I want the parameter called `tabId`, and the second layout params called `bgParams` so it clearly belongs to `tabLogoBg`. Only the names change. The "3" check, the `setCurrentTabByTag` re-entry and the margin built from `stripHeight` all stay the same.

The same pass covers sibling classes. The activity groups use numbered `TAG` constants that become plain `TAG`. The dialog tasks call their `Window` `alertDialog`, which becomes `window`. `RecordDetailAdapter` has `invocieNo` and `ContentTxt`. These are all private or local, so nothing outside them should refer to them, though I'll confirm with a build. No behavioural test applies. Compiling and a quick check that tab 3 still snaps back and places the call is enough.